Several identifiers around the jutsu system are misspelled or unclear, and that makes the code harder to read and search. The capacity manager class is spelled "NinjaPoswer", and the client-side studied-jutsu string is called "jutsuStudie" even though the server-side field is "jutsuStudied". A JutsuManager method that returns a jutsu's registry key is called getStr, which says nothing about what it returns. I want these names corrected so they are consistent and describe what they hold or do. Behaviour must not change.

JutsuManager imports NinjaPoswerManager and calls getNinjaPower on it when it checks whether a player can use a jutsu on the server. On the client it checks NinjaLocalInfo.Instance().jutsuStudie for a "|key|" token, both in the casting path and in clientCheckUnlockJutsu. Server-side NinjaPower already spells its field jutsuStudied, so the client copy being jutsuStudie is a mismatch, and NinjaPoswerManager is plainly a typo. getStr(JutsuSuperClass) looks a jutsu up in jutsuMap and returns its key, or "" if the jutsu is not registered. That is why I'm renaming it to getJutsuKey, which matches the existing getJutsuKeyByCombination. I'm keeping the signature and the empty-string return as they are.

This is a pure rename, so the main risk is a reference I miss. The class rename touches every caller of NinjaPowerManager, including the test suites (ClientJobsTest, ItemsJobsTest, DeathJobsTest and others). The field rename touches whatever fills NinjaLocalInfo from the sync packet, which probably still needs updating. Any caller of getStr has to move to getJutsuKey, and I should grep for all three old names before I finish. Reflection or string-based references would not show up as compile errors, so those need a look. The existing tests already pin down the behaviour. For example, one asserts that the client's jutsuStudied equals the server's getJutsuStudied after a book is used, so if they pass unchanged under the new names, the change is sound.